The `url` field on `StoreUsp` is misleading because it holds the USP's icon or image, not a link. Rename it to `image` so the model says what it carries, and keep the USP carousel previews compiling and rendering as they do now.

Today every `StoreUsp` in `CompUspCarouselPreviewProvider` is built with `title`, `subtitle` and an empty `url`. The preview sets cover a full three-item delivery/returns list, title-only items, a subtitle-only item and a single item. The name `url` probably comes from the backend shape rather than from what the carousel uses the value for, which is the USP graphic. I want to rename the property on the data class itself rather than add a second `image` field, because a second field would leave two sources of truth.

The `StoreUsp` declaration still needs a look, along with any mapper from the API model, the carousel composable that reads the field, and tests or fakes that construct `StoreUsp`. All of these must switch to `image`. The preview values stay empty strings, so the previews render the same. A mapping test should check that the backend value ends up in `image`.